The item tests still open the shop, warehouse, craft and sockets windows through the bag's stop-gap service buttons, not through the NPCs that now offer them. The tests should reach these windows by talking to the right NPC, as a player does, so they cover the real path.

Today ItemsGainedTest sells from the bag and then calls service(host, "商店"). That helper walks the bag view's two child lists and taps the control named with the given word. Its own comment calls it a stop-gap until the NPCs open these windows. Now the NPCs open them, so the helper is going away, and the test has to talk to the shop NPC through talkTo with ItemPart.NPC_SHOP. I'm replacing every caller the same way rather than keeping the bag button as a back door: ShopBuyTest, WarehouseTest, and openCraft and openSockets in ItemSteps.

One edge case here is that the bag is still open after selling. It probably covers the NPC or swallows the tap, so I first tap the bag's picture 10 to close it, which I think is its close control. In WarehouseTest, reopening the warehouse needs the earlier one closed first. The test should show the shop still opens, blue potion 蓝药 can be bought, and the gained view then appears.